The live-recording fragment no longer builds against the recording, waveform and permission-dialog APIs the SDK now uses. It still refers to the old in-house recorder, its state enum, the old waveform widget and callback names that the shared listener no longer declares. The sibling recording fragments are being moved to the zlw recorder library in the same pass. This fragment needs to compile and behave as before: reattach to a running store-mode recording, toggle start/pause/resume, save or discard, show the wave, and keep the permission prompts.

Right now the fragment gets its state source from AudioRecorder.getInstance() and switches on RecordStatus.RecordState values: IDLE, RECORDING, PAUSE, STOP and FINISH. It feeds the waveform through AsrWaveView.setWaveQueue and clears it with clear(). It implements RecordListener with onRecordStart, onWaveData, onRecordStateChanged, onSaveSuccess, onUploadStateChanged and onSaveFailed. It reads recorder.isStoreMode as a property and builds permission dialogs with setContentRes. Those signatures no longer match what the project now provides, so the problem is API drift rather than a logic fault.

My plan is to follow the surrounding fragments. They swap AudioRecorder for com.zlw.main.recorderlib.RecordManager and take RecordState from RecordHelper, so I do the same. asrClient becomes RecordManager.getInstance(). Every branch in toggleRecording and refreshButtonsOnRecordChange matches on RecordHelper.RecordState. One catch: the listener's state callback, now onStateChanged, still takes RecordStatus.RecordState. So I keep the RecordStatus import and drop only the nested RecordState import, which would otherwise be ambiguous next to RecordHelper's enum. Two enums with the same value names is easy to mix up, so I qualify every reference in full instead of relying on a short import.

The listener methods get their current names. onAudioQueue feeds the wave view. onStateChanged refreshes the buttons only in store mode. onConvertSuccess shows "保存成功", goes to the main activity and dismisses the loading dialog. onUploadState stays empty. The old onRecordStart stub goes away because the interface no longer declares it. The old onSaveFailed body, which toasts "已成功保存到本地" and returns to main, moves unchanged into onResultText. I should check what onResultText actually signals in the controller, so that this body still runs in the situation it was written for.

For the waveform I switch the view lookup to WaveView and use appendWaveData and reset. When reattaching to a running store-mode recording I pass recorder.audioQueue to appendWaveData, the same way the file-mode fragment does. isStoreMode() becomes a call everywhere: reattach, the start button guard, updateSideViews. The permission dialogs use setContent with the same string resources. I also drop private from fadeAnimator, to match the other fragments, where the animator is no longer private either. Whether anything outside the fragment reads it still needs a look.

A few behaviors must not shift. If a non-store recording is running, the fragment neither reattaches nor starts a new one, and a tap still shows "APP正在使用麦克风录音". In IDLE or FINISH the Save button stays visible while the recorder still reports recording. Taps in STOP or FINISH do nothing. Finishing and closing both cancel the timer callback, reset the wave view and the controls, and update the side views. The comment about clearing the listener in onDestroy assumes the property name is unchanged, and it is, since recorder.recordListener is still assigned.

Tests should start with the build. Then, on a device: open the screen while idle and confirm the permission prompts and auto-start. Leave and return during a store-mode recording and confirm the timer, waveform and buttons come back. Cycle through start, pause and resume and check that the icons and the visibility of Save and Close follow each state. Save and confirm the success toast and navigation. Close with confirmation and confirm the wave and time reset to "00:00:00".